The transport list shows each trip, but tapping a trip does nothing. Parents should be able to tap a running trip and follow its vehicle live on a map. Today the only way to see where the bus is is to ask someone.

Right now FragmentTransport fetches the trips and builds the recycler with an AdapterTransport that gets null for its SelectTrip callback. Rows render, but taps go nowhere. The adapter already takes a SelectTrip listener that reports a row index, so I can hook in there. I don't need a click handler on the fragment side. I define selectTrip as a field lambda. It takes mTripsList.get(index), builds the new map fragment, gives it the trip's vehicle id, and pushes it with activityMain.pushFragmentAndAddToBackStack so that back returns to the list.

This needs PojoTransport's trip to carry a vehicleId, and the map screen to poll live_track with that id. One thing to check is that the index passed in lines up with mTripsList. The adapter is built from that same list, so it probably does. The test should cover several things. Tapping "Morning Route 4" opens the map. The request body is vehicle_id=7. A marker appears. A second poll happens after 10 s. After back is pressed, no further polls happen.